Push notifications and some JSON handling fail at runtime because several Moshi instances cannot serialize plain Kotlin classes. One example is a hot-deals push that should show a notification and open the hot deals tab when tapped. All app JSON should use one Kotlin-capable configuration.

Right now CalendarRequest builds its own bare Moshi with Moshi.Builder().build() to create calendarRequestTypeAdapter. The Firebase messaging service does the same thing. A bare Moshi has no Kotlin adapter factory, so it probably cannot handle ordinary Kotlin classes that lack generated adapters. I want one shared, configured instance. So CalendarRequest should take its adapter from the shared moshi() in com.caltadex.common.di instead of building a private one. I assume moshi() registers KotlinJsonAdapterFactory, but I still need to check. The messaging service is different: it builds its instance lazily, so there I add the factory directly.

The adapter call also looks wrong. It passes a parameterized type over CalendarRequest with List, Sections and Value as type arguments, and CalendarRequest is not generic. I will keep it for now but flag it. The converters had the same problem, and there the single-class form fixes it. A test should deliver a hot-deals push, check the notification title, send its content intent, and assert that the toppecky tab is the one selected.